After the activity is recreated, for example after a configuration change or after the process is restored, the receipt and no-receipt tabs can stop responding to the activity. The activity's fragment references should always point at the fragments actually on screen, so that its calls reach them.

The activity builds its own fragment list, mListFragment, and keeps the fields installNoReceiptFragment and installReceiptFragment. It hands those to a FragmentPagerAdapter whose getItem returns from the list. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. My fields and list then hold freshly constructed instances that are never attached, so anything the activity calls on them probably works on detached fragments with no views.

I'll override instantiateItem, take the fragment that super returns, write it back into mListFragment at that position, and reassign the matching field by instanceof. That keeps the rest of the activity unchanged. I prefer it to looking fragments up by the adapter's generated tag, which depends on an internal tag format. A test should recreate the activity, then check that both fields and the list hold the attached fragments.